In BluetoothInsecureManager, the code that reads a chunk's "more data" header flag goes through a throwaway local named `z`. The int overload of `send` calls its parameter `obj`. Both names make the code harder to read. Clean them up without changing how chunks are parsed or sent.

In the chunk parser, for message types 4 to 6, a local `boolean z` is set to true only when the byte at HEADER_MORE_DATA_IDX is exactly 1, and false otherwise. It is then copied into `hasMoreData`. The extra variable adds nothing: it is used only for that copy. I'll assign `hasMoreData` directly in both branches and keep the existing comment that only the value 1 means more chunks follow. I could collapse it into a single comparison expression. Keeping the if/else leaves the documented rule visible beside the comment and keeps the edit small. The log line after it reads `hasMoreData` as before, so behaviour is unchanged.

The `send(int, int)` overload names its first parameter `obj`, which suggests an object rather than an integer. Renaming it to `value` fits the doc comment about writing the int as four big-endian bytes. The parameter name is local, so callers need no change.

A test should confirm two things. A header flag of 1 still yields `hasMoreData` true, and any other flag value, such as 0 or 2, yields false. Sending an int should still produce its four bytes, most significant first.